Several Compose screens import the shared font family `app.ui.theme.AppFontFamily` under a lower-case alias, `appFontFamily`, and use that alias for every `fontFamily` argument. Because it reads like a local value, it is hard to tell at a glance that it is the theme's font. It also hides the theme name from searches. The screens should refer to the theme font by its real name, the same way in every file, with no visible change to the UI.

Right now this fragment, `QuadeNixServicesFragment`, pulls in `AppFontFamily` with an `as appFontFamily` import alias. It then passes `appFontFamily` to the `fontFamily` parameter of the text styles in its Compose UI: the centered message, the title, the search hint and the search field's `TextStyle`. The alias only renames the symbol. It makes the theme object look like a camel-case local. A search for `AppFontFamily` also misses these call sites.

The fix is to drop the alias and import `app.ui.theme.AppFontFamily` directly. Every `fontFamily = appFontFamily` then becomes `fontFamily = AppFontFamily`. The other option is to keep the alias and rename the object in the theme to match, but that turns a shared theme symbol into something that looks like a local, which is the opposite of what we want. The same alias appears in the other screens: `SuggestFriendFragment`, `OneIdPinflFragment`, `GovServiceDetailFragment`, `PublicServicesOneIDFragment`, and probably a few more. They need the same edit so the naming stays the same everywhere.

The main risk is a missed use of the alias. Any leftover use would fail to compile once the alias is gone, so the build itself catches partial edits. I also need to check that no file declares its own local `AppFontFamily` that would clash with the plain import. Behaviour does not change, since the same object reaches the same parameters. A successful build plus a quick look at these screens, or existing screenshot tests if the project has them, should confirm that fonts render as before.